Pulling up to load more comments on the main screen is unreliable. The list the adapter wraps is changed from the background fetch thread. The adapter can be asked to refresh before it has been built, which can crash the screen. The load-more spinner ends as soon as the fetch thread starts, before any new comments have arrived. Loading more should add the newly fetched comments to the list without crashing, whether or not the list view is ready yet. The spinner should end when those comments actually appear.

Right now the runnable inside LoadsList grabs CommentList and calls addAll on it from its own thread, then sends message 1 with that same list. The handler's case 1 reassigns CommentList to that reference and calls CommentAdapter.notifyDataSetChanged. So the adapter's backing list is mutated off the main thread, possibly in the middle of a layout pass. CommentAdapter is only created in case 2, so a message 1 that arrives first dereferences null. In the load-more listener, LoadsList returns true as soon as the thread starts. The listener then notifies the adapter at once, which is both too early and again possibly null, and calls finishLoadMore before any rows exist.

I want all list mutation on the main thread. The worker sends only the freshly fetched rows. Case 1 appends them to CommentList, calls notifyDataSetChanged only if CommentAdapter is non-null, and ends the load there by finding the RefreshLayout. If the adapter does not exist yet, the rows still land in CommentList, and case 2 wraps them when it builds the adapter. Guarding in the handler is simpler than queuing messages until the adapter exists. The listener then only calls finishLoadMore(false) when LoadsList reports failure. The earlier finishLoadMore(2000) remains as the fallback. When the fetch returns null or an empty list, no message is sent, and that timeout probably ends the spinner.

CommentList now needs to be non-null before the first message, because addAll is called on it. I still need to check where it is initialised. A test should check that a load-more whose results arrive before the adapter exists does not crash. It should also check that the fetched rows are appended exactly once and that the load is finished only after they are added.